The panorama item list fragment misbehaves on the back key. One press runs the close animation twice, because it fires on both the key-down and the key-up event. The static item listener also stays referenced after the fragment is gone. Back should close the list once, and nothing should be held after destroy.

Today the dialog's onKey handler reacts to KEYCODE_BACK without checking the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so alphaUp(llContainer) and moveDown() each run twice, which probably restarts or stacks the exit animation. I'll run them only on ACTION_UP. I'll still return true for every back event, down included, so the dialog's default back handling stays suppressed. Consuming only the up event would still pass the down event to the dialog's own back handling. Other keys keep returning false.

mListener is static and is set by startFragment. At present onDestroy leaves it in place, so whatever object it captured stays referenced until the next startFragment call. I'll set it to null in onDestroy and update the field comment to match. One edge case needs a look: if a new instance calls startFragment before the old one is destroyed, the old onDestroy would wipe the new listener. Any callers that touch mListener also probably need a null check. A test should verify that one back press calls moveDown exactly once, and that mListener is null after onDestroy.